Looking up a child control by name only works when the parent is a window, because the lookup casts every node to the window-parent type. Tabs, panes and supercontrols that hold their own controls need the same lookup. The Java API helper also has no way to show a plain informational message; its only option is to raise an exception, which stops the running code. The private character-conversion helper fails on an empty string. Accent stripping should go through the standard accent-removal routine.

In `WDAPIJava`, the node branch of the child lookup casts `poObjet` to `FenetreParent` and calls `getFils(plszNom, iType)`. A new abstract `ConteneurChamps` is coming that implements `ElementParent` and provides `getFils(nom, type)`, so that interface is what any container shares. The cast and the import become `ElementParent`. `WDIndirection` gets the same change, and any other caller still using `FenetreParent` needs a look. I keep the `isNoeud()` test as it is. What still needs checking is whether every object reporting itself as a node really implements `ElementParent`. If one does not, the cast throws.

Next, the message helpers. `lancerErreur` always throws a `WDException`, so there is no way to just inform the user and carry on. I add a small static method that shows a Swing `JOptionPane` message dialog with no parent. It does not change control flow. `nettoyerNomIdentifiant` calls `WDAPIChaine.supprimerAccent_fast`. I switch it to `supprimerAccent`, as `WDIndirection` and `WDListeFichier` also do. I should confirm that `supprimerAccent` takes a single String and returns the same result for identifiers, because the identifier cleaning depends on that output.

`toXorChars` tests `length < 2` and then writes to index 0. An empty string passes that test, and index 0 does not exist, so it throws `ArrayIndexOutOfBoundsException`. Testing `length == 1` skips the write for empty input and returns the empty array. A one-character input behaves exactly as before. `WDIndirection` has the same bug and gets the same bound.

Tests should cover three things. First, `toXorChars` on "" returns an empty array without throwing. Second, a child lookup succeeds when the node is a non-window container. Third, `nettoyerNomIdentifiant` still gives the same identifiers for accented input.